The splash screen code is hard to read because several names say the wrong thing. The public constant holding the Bing image archive request is named after "idx 0, n 1", while its value asks for idx=2, n=1 and the en-IN market, so the name misleads anyone reading or changing it. The image loading callback uses the meaningless parameter names arg0 and arg1, and the local holding the stored date is called getDate, as if it were a method. I want these names to say what they hold, with no change in how the splash screen behaves.

The splash screen starts a background task. When the device is online, that task calls getURL with a public static final String whose value is the Bing HPImageArchive request with format=js, idx=2, n=1 and mkt=en-IN. The constant's name still spells out IDX_0_N_1, so it contradicts its own value. Encoding the query string in the name is the real mistake, because any later edit to the value makes the name wrong again. I am going to call it BING_IMAGE_ARCHIVE_URL. That name says what the constant is for and leaves the exact parameters to the value and to the Javadoc above it.

The Picasso Target is an anonymous class. Its callbacks take arg0 and arg1. In onBitmapLoaded, arg0 is the bitmap handed to bingpic.setImageBitmap, so I am renaming the parameters to bitmap and from, and onPrepareLoad's parameter to placeHolderDrawable. Parameter names in an override are free to change, so the contract with Target stays the same.

In the date check, getDate holds the value read from the "savedDate" preference, which is then compared against today's date formatted as ddMMyyyy. A local named like a getter is confusing next to prefs.getString. Renaming it to savedDate matches the preference key. The null, empty and equalsIgnoreCase checks keep exactly the same logic, so the choice between the OFFLINE cache path and the network path does not change.

The constant is public, so code elsewhere in the project may reference the old name. Before renaming it I need to search the whole project for it and update every use, because any reference I miss will stop compilation. The parameter and local renames stay inside this class. None of this should change runtime behavior. The check is that the project compiles and that the splash still fetches the same request and shows the bitmap and copyright text on load. I am applying the same kind of cleanup to misleading names in other classes, such as the misspelled loggenInUser fields.